Search results that exist only locally are ordered by a mixed comparator. The ordering is unclear and does not match how users expect to browse results. Local results should list the most recently server-updated submissions first. Failed search pages should be logged without being reported as crashes.

Today the local, unsynced part of a search result page is sorted with MixedOrderComparator(2). That comparator lives in the submission local package, and I cannot describe its ordering rule in a sentence. I want the order to be by serverUpdatedAt descending, taken from the submission's instant, so the freshest items come first. Using sortedByDescending on that value states the intent directly and drops the import. Submissions whose serverUpdatedAt is null probably have not synced yet. With Kotlin's null-first natural ordering reversed, they sort after the timestamped items, not at the top, and that needs a check. Items with equal timestamps keep their relative order because the sort is stable.

On the error path, ApiException.report() becomes logError(). A page that fails is still logged with Timber and contributes an empty list; the only change is that it should no longer be reported as a crash. A test should feed local submissions with mixed timestamps, including a null one, and pin down the resulting order. It should also check that an ApiException yields an empty page without reporting.